In the Glance widget content, the moon phase value is held in a local named `getMoonPhase`. The name reads like a function call, not a value, which makes the widget code harder to follow. Rename it to a plain noun that says what it holds. The widget output must stay exactly the same.

In `GlanceWidgetContent`, the result of `calculateMoonPhase(today)` goes into a local called `getMoonPhase`. The Text below then reads `.emoji` and `getLocalizedName(currentLang)` from it. The `get` prefix makes it look like a getter or a lambda. A reader could expect it to be invoked, when it is only the phase object. Renaming it to `moonPhase` fixes that. The new name matches `moonLabel` right next to it and leaves `calculateMoonPhase` and the object's own API alone. I am not renaming `calculateMoonPhase` itself, because that would reach into code outside this block.

The local is used only in that one Text string, so the two references are all there is to update. `moonPhase` does not collide with anything else in the surrounding lines. The same kind of cleanup is happening in the seasonal advice widget and in `TtsManager`, where locals are renamed so their names describe what they hold. The rendered text, emoji, label and style stay unchanged. No new test is needed beyond the existing build or a quick check that the widget still shows the same moon line.